The parameter names in the AES/CBC cipher code say the opposite of what the values are. The encrypt method takes an argument called encrypedStr that is actually plaintext. The decrypt paths take decryptedBytes that are really ciphertext. The CBC decrypt wrapper calls its ciphertext input originBytes and its plaintext result encryptedData. Anyone reading or calling this code can easily pass the wrong buffer or misread the data flow. The names should describe each value accurately, with no change in behaviour.

Today AesCbcCipher.encrypt receives plaintext bytes under the name encrypedStr, which is misspelled and also wrong in meaning. It feeds them into cipher.doFinal in ENCRYPT_MODE. decrypt and decryptRaw both take ciphertext but call it decryptedBytes. decrypt first runs decryptRaw with the initialised key and iv. If that returns null, it rebuilds key and iv from a hex string and retries decryptRaw with the same input. In AES128.decryptByCBC the names are inverted the same way: originBytes goes in and encryptedData comes out, even though the result is plaintext. The cause is only naming, but it invites real misuse. For example, someone might pass already-decrypted data into decrypt because the signature seems to ask for it.

I'm renaming only, not restructuring. The encrypt input becomes plainBytes, and every decrypt-side input becomes encryptedBytes. That covers the retry call in the fallback branch too, so both decryptRaw calls stay consistent. The decryptByCBC wrapper gets encryptedBytes for its input and decryptedData for its result. Parameter names are not part of a Java method's call signature, so callers need no changes. The package-private visibility and the null-on-failure fallback stay untouched. Because behaviour is unchanged, any test only needs to confirm that an encrypt/decrypt round trip still returns the original bytes.